In the brick calculator screen, the field that holds the layer-orientation spinner is called `unitSpinner`, although it has nothing to do with units. It is read in the mortar-volume step to choose between a single layer and two layers with a joint. The screen also has several real unit spinners, so the name invites confusion: it looks like the code tests a unit choice when it tests the layer choice. I want the name to say what the spinner is for. The calculator's behaviour and results must stay exactly as they are. This belongs with the other naming cleanups across the converters.

The Brick activity keeps a field `unitSpinner` that is looked up from `R.id.orientation` in `onCreate`. The calculation reads its selected position twice. In one branch, position 0 gives mortar volume as mortar area times `brickdepth`. In the other branch, position 0 uses `brickwidth`. Otherwise both branches go down the path commented as two layers of bricks with a joint between them. The setup code's own comment confirms the meaning: position 0 is a single layer, and position 1 doubles the brick count and the mortar and adds a 1.27 cm joint. So the spinner selects orientation, not a unit. The fields around it, `unit1Spinner`, `unit2Spinner` and `unit4Spinner`, really are unit selectors. That makes `unitSpinner` read like one of them, and anyone tracing the mortar logic has to stop and check which control it is.

The fix is a pure rename of the field to `orientationSpinner`, covering the declaration, the `findViewById(R.id.orientation)` assignment in `onCreate`, and both reads in the mortar-volume branches. No logic changes. The same position tests stay, and so do the depth and width multipliers and the two-layer path.

The setup method complicates things. It declares a local `Spinner unitSpinner` that shadows the field. That local is reused in turn to attach adapters to `unitofwall1`, `unitofwall2`, `orientation`, `brickwidthunits`, `brickjointunits`, `brickheightunits` and `bricksize`. It also sets position 1, centimetres, on the three brick-unit spinners. One option is to leave the local alone, since it is a separate variable. I would rather rename it in step with the field. Otherwise the method goes on declaring a local that shares the old, misleading field name, and a reader could take it for the field. Renaming it keeps the shadowing exactly as it is now, so every adapter and `setSelection(1)` call still reaches the same view. I accept that the local's new name fits only one of its seven uses. Splitting it into well-named locals per spinner would be a larger restructuring, and I want this step to stay strictly behaviour-preserving.

The main thing to watch is that the shadowing stays unambiguous after the rename. The field and the local must keep the same relationship, so nothing in the setup method starts writing to the field by accident. The adapter for `R.id.orientation` must still be attached to the orientation view. I also need to check that no other spot in the class, or anything else that reaches this field, still refers to `unitSpinner`. The compiler will catch any leftover reference, but it will not catch a wrong pairing inside the setup method, so I will read that block carefully.

This goes with similar renames elsewhere. In Angle, `convertedValue` becomes `parsedValue`, because it holds the parsed input and not the result. In Energy, the `recalculate` parameter becomes `target`, and the conversion temporaries are folded into one expression. None of these should change behaviour either.

A test should pin down that orientation position 0 gives mortar volume from a single layer, using depth in one branch and width in the other. Position 1 should give the two-layer result with the joint, unchanged from before. It should also confirm that the brick width, joint and height unit spinners still start on centimetres, and that the wall unit and orientation spinners get their expected item lists.